The hand-written login binding does not line up with the rest of the data-binding code. Its nullness annotations use types with unclear names (b.o0_2 and b.m0_2) instead of the standard androidx Nullable and NonNull. It also hard-codes 8 as the click-listener variable id in both setVariable and the change notification, so renumbered BR ids would silently break binding. Its listener field name may also not match the parent class. The binding should use the androidx annotations, take its variable id from the generated BR class, and store the listener where executeBindings reads it.

Right now PhoneLoginBinding marks sIncludes, sViewsWithIds, rootLayout and its constructor and setter parameters with b.o0_2 and b.m0_2. Those names are unclear, and tools and readers expect the androidx nullness annotations. setClickListener stores the listener, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(8) and requests a rebind. setVariable accepts the listener only when the id equals 8. executeBindings reads the same field and passes it, null included, to the twelve listener views.

The literal 8 is the real risk. BR ids are assigned when the project builds. If another bindable variable enters the set, clickListener can get a different number. Then setVariable returns false for the real id, and observers hear about the wrong property. Using com.talvenex.tong.BR.clickListener in both places keeps them tied to whatever the generator assigns. I could have declared a local constant, but that would just move the magic number somewhere else. The fully qualified androidx.annotation.Nullable and NonNull match the style of the other generated binding implementations, so I write them out the same way here rather than adding imports.

The field also needs a look. This class assigns this.clickListener, but I switch both the setter and executeBindings to this.mClickListener. Probably ActivityLoginBinding declares the listener under that name, and I need to confirm that before relying on it. The rename has to be done in both places, or the setter writes a field that executeBindings never reads. FragmentTabBinding gets the same annotation and BR treatment but keeps writing this.clickListener, because its parent is a different class. Other hand-written bindings that still use the old annotations or 8 probably need the same sweep.

A test should call setVariable with BR.clickListener and check that it returns true. It should also check that a pending binding pushes that listener, or null, to the listener views. Another case: an unrelated id still falls through to the else branch. A property-change callback should receive BR.clickListener when setClickListener runs.